On the new VOD screen, browsing a category and moving focus from a series to a movie leaves the movie's info panel wrong. The duration stays hidden after a series was focused, and the series row can still look selected. The movie's duration should reappear, and only the focused row should show as selected, so users can see what they are on.

Right now, focusing a series item in the VOD grid hides txt_duration in the info panel, which makes sense because series have no single runtime. Focusing a movie afterward probably only fills in the name and other fields without setting the duration view back to visible. So the GONE state carries over from the series. The selected flag on grid rows seems to behave the same way: it gets set on focus but is not cleared on the row that was selected before. The fix belongs in the focus/bind path. Every movie bind should set the duration visibility explicitly, not just the series branch. Selection should also move, so the newly focused row is marked and the old one is cleared. I prefer this to resetting the panel in a separate place, because it keeps the state right whatever the focus order is.

I'll add a test to VodNewFragmentTest. It opens Comedy, waits for the header "Comedy(5)", and focuses "Quiet Valley". Then it checks that the duration is GONE and the series row is selected. Next it focuses "Wrong Number" and checks that the duration is VISIBLE, the movie row is selected, and the series row no longer is. That covers both symptoms.